The failure callbacks for network requests have misleading parameter names. Across the presenters and view models, every `onFailure` implementation calls its first parameter the error code and its second the error message. The comments repeat this, saying the toast shows the error code. The value in the first position is probably the readable message, though, which makes the code hard to read and easy to break. The parameter names and comments should describe what each position really holds. What users see in toasts should not change.

Every anonymous `ScriptKillApi.ResultCallback` in this presenter implements `onFailure(String errorCode, String errorMessage)`. Most of them toast the first parameter, and a comment says the toast shows the error code rather than `errorMessage`. Two handlers do nothing: the first one and the "提醒成功" reminder request. The comment above the reminder handler contrasts it with the others, which it says toast the error code. Other classes use the same pattern under different names: `code`/`message`, `error_code`/`info`, `errCode`/`msg`. `ReservationPresenter` is the odd one out: it toasts its second parameter, with a comment calling that the server message.

The argument in the first position is probably the human-readable message, and the second is probably the code. The code and comments describe it the other way round. I still need to check the `ResultCallback` declaration and the places that invoke `onFailure` to confirm the real order. Java binds by position, so the names have no effect at runtime. They only mislead whoever reads the code.

The code suggests another fix: swap the arguments where `onFailure` is invoked, so the existing names become true. That would change which value every handler toasts, and that is a visible behaviour change. Instead, I will swap the parameter names in each implementation and point each `showShortToast` at the renamed parameter in the same position. Each handler then toasts exactly what it toasted before. `ReservationPresenter` keeps toasting its second argument, which is now named `errCode`, so its comment must change to say it shows the failure code. The reminder handler's comment needs "error code" changed to "error message".

The edit covers every `ResultCallback` implementation, not only this file. That includes `InviteFriendsPresenterImpl`, `PlayViewModel`, `ModifyInfoPresenterImpl`, `QuestionPresenter`, `RecommendScriptMorePresenter`, `UserInfoViewModel`, `FriendViewModel`, and others. The callback interface's own parameter names probably need the same swap, and I will check it. A test should call each handler's `onFailure` with two different strings, such as "msg" and "42". It should check that the toast still receives the same positional argument as before: the first for most handlers, the second for `ReservationPresenter`. It should also check that the silent handlers still produce no toast.